The receive-address test for the TRON wallet only checks that the QR code image view has some drawable. A blank, stale or wrong-address image would still pass. The test should prove that the displayed QR code actually encodes the wallet's TRON address, so a user scanning it would get the correct address.

In WalletChainJobsTest, the flow opens the wallet detail screen, clicks the second child of layoutButtons, and builds NewMyAddressActivity from the next started intent. It then checks the address text in tv_address and copies the address to the clipboard. For iv_qr_code it only asserts that getDrawable() is non-null, which says nothing about the content. A regression that rendered a placeholder, or encoded a different address, would go unnoticed.

I want to pull the bitmap out of the image view and decode it, then compare the result with Constants.addressTRON. This depends on the drawable being a BitmapDrawable, which is probably how the activity sets the generated QR. If it isn't, the cast fails loudly, and that is acceptable in a test. For decoding I'd use CodeUtils.parseQRCode from com.king.zxing. It is probably already on the classpath for generating the QR, so this adds no new dependency. Whether it decodes under Robolectric's bitmap shadows still needs a check. assertNotNull is no longer used, so its import goes. The test now pins that the QR payload equals the shown and copied address.